The shared helper that draws an icon inside a coloured tile is called by different names in different screens (IconBadge in some, drawIcon in others). This makes it hard to find every use. All callers, including the platform dialog, should use one consistent name.

In the platform dialog, the code lowercases the platform name. If it contains "win", "mac", "linux" or "desktop", it picks IconSet.Monitor. Otherwise it picks IconSet.Smartphone. It then passes that icon to CommonUtils.IconBadge with a null modifier, tint ColorKt.c(4294222781L), backdrop ColorKt.b(535851674), and the trailing 3456 and 2. Other screens call the same kind of helper as drawIcon, with the same argument shape: icon, null, tint, container, composer, then two ints. The split is only in the name, so I am moving everyone to a single name. I am not keeping an alias, because an alias would leave two spellings in use.

The platform matching, the colours and the two trailing ints stay exactly as they are. Only the callee's name changes. Every caller elsewhere has to change in step: the dialog icon branches, the coral-red Globe icon, the destructive LogOut and Trash icons, and the plain Smartphone, RefreshCw and Signal icons. The helper's definition has to change with them. A test should check that platform names such as "Windows", "macOS", "Linux" or "desktop" still show Monitor, that something like "Android" still shows Smartphone, and that the tint and backdrop colours are unchanged.